The exam screen's content holder declares its round-dialog value with a type that no longer matches the value the exam screen actually hands it. Because of that mismatch, the exam screen code does not line up and cannot build cleanly. The field and the constructor should accept the type the callers really pass, so the exam screen compiles and renders again.

ExamScreenContent stores roughly thirty captured values for the exam screen body. One of them, $roundDialog, is typed as RoundDialogState, both on the public final field and on the matching constructor parameter. The value the exam screen passes in that position is probably a PagerDirection, so the declaration and the call disagree. The rest of this round of work is the same kind of alignment, such as recasting composer state holders to a1.j1_2 and wiring the navigation names to existing screens. I treat this as one more declared-type mismatch, not a change in behaviour.

I retype both the field and the constructor parameter to PagerDirection and leave the parameter order and every other argument alone, because the changed and defaultMask ints depend on position. Changing the caller to build a RoundDialogState would be the other option. That would ripple into code I would rather not touch, and the name "roundDialog" then stays a bit misleading. I still need to check every place that reads $roundDialog inside the invoke body, so it treats the value as a PagerDirection. A test should build the exam screen and confirm that the value passed for roundDialog reaches the body unchanged.